Several classes have been renamed or reshaped elsewhere in the app. The category and assets state holder is no longer TraceCategoryScreens, and ViewModeTypeViewModel's accessor is now instance(). ActionThunk still points at the old names, so it no longer builds. It needs to follow the new names so the dispatched actions behave exactly as before.

ActionThunk is a switch over case numbers. Case 16 returns the view-mode type view model through ViewModeTypeViewModel.create(). Cases 22 and 23 reset the shared assetsState and categoryState to null on TraceCategoryScreens, and case 24 resets TraceTagPanelKt.tagListState. Those states now live on ToolbarContentRenderer, and the view model is reached through instance(). LoadUserTypesAction is changing the same way: it now reads ViewModeTypeViewModel.instanceHolder, calls updateTypes, and calls loadRecordsByType on the core data manager. So this file just has to be updated to match.

This is a rename only. I swap the import and the two field owners, and change create() to instance(). Case numbers, return values and which state each case clears all stay the same. I should still check that instance() returns the same shared object create() used to return, and not a fresh one each call, because callers of case 16 probably expect a singleton. A test should dispatch cases 16, 22 and 23 and assert three things: the same view model comes back each time, assetsState and categoryState end up null, and unit is returned.